The menu's wallet entry is driven by the wallet-info stream from driver status, but it should show the money value that driver status publishes through its methods stream. Otherwise the menu can show a balance that does not match the rest of the app.

Right now MenuPresenter2 builds its `wallet` observable from `driverStatus.observeWallet()`, typed `Optional<WalletInfo>`. It then applies `.B(Optional.empty())`, which probably seeds the stream with an empty value so the menu can render before driver status emits. The `WalletInfo` import exists only for that declaration. I want the menu to use `driverStatus.observeMethods()` instead, which emits an optional `Money`.

The smallest fix is to switch the source and the generic type to `Optional<Money>`, and replace the `WalletInfo` import with `Money`. I keep the empty seed so the first render still works. I'd rather not map the money value back into a `WalletInfo`, since that adds a conversion the menu doesn't need. What still needs a look is whatever combines `wallet` with `topUpEnabled`, `methods` and `deals`. Any code that read `WalletInfo` fields must now handle `Money`, and an empty optional must still render cleanly. A test should check that the menu starts with an empty wallet and then reflects the value emitted by `observeMethods()`.